Several dispatcher and child-link fields and methods have vague names: ChildLink's reset field `arg`, the dispatcher's `totalA`/`totalB`, `setItem`, and `setFlag`. It is hard to tell what they hold or do. Give them names that say their purpose so the troop and list paging code reads correctly.

In ChildLink the public int `arg` is documented as the index reset() goes back to, set by the dialog's template. Its only visible use is handleTroopCommand's case 13626, which clears the selection, finds child 13630 and calls link.reset(link.arg). The copy method duplicates it too. The name says nothing about its role, so I'm renaming it to `resetIndex`. I'm also rewording the doc to point at 13626 and to say it is 0 unless set, which holds because an int field defaults to 0.

Inside this file the copy method, and outside it the 13626 case and its comment, have to follow the new name. I'm renaming the dispatcher's vague names in the same pass. `totalA` becomes `listSize`, `totalB` becomes `listPage`, `setItem` becomes `setSelectedItem`, and `setFlag` becomes `setBlocked`. The `setBlocked` doc now states plainly that true blocks a command. Because this is a pure rename, behavior stays the same. The build compiling is the main check, and any other readers of these fields still need a search.